Only the media job tests point the app's static folder paths and FileProvider's cached roots at the current test's storage. Every other test built on the shared job test base can inherit paths from an earlier test's storage. Every job test should start with folders and FileProvider roots that match its own storage.

Each Robolectric test gets new app storage, but lxIpc's folder paths and FileProvider's static sCache survive from whichever test set them first. MediaJobsTest handles this in its own @Before, freshFolders. It nulls lxIpc.LcRecPath, calls lxIpc.initPaths(ctx), and reflectively clears FileProvider.sCache. Other subclasses of JobBase get none of this. Any of them that writes files or builds FileProvider URIs can end up working against a previous test's storage, depending on test order.

I'll move freshFolders into JobBase, next to the existing offlineMap setup, so every job test inherits it. I'll delete the copy and its now-unused imports from MediaJobsTest, and add the FileProvider, Field and Map imports to JobBase. In JobBase the method will call initPaths without first clearing LcRecPath. I still need to confirm that initPaths re-points every path on each call and doesn't skip when LcRecPath is already set. Reading sCache by name via reflection is fragile if the support library renames it, but the existing code already does this. A test should check that a non-media job test resolves files and FileProvider URIs under its own storage even when it runs after a media test.